Some robots answer the Wi-Fi status request without an rssi value, for example just a status and an SSID. Today such a reply can't be used: asking the returned status for its RSSI blows up instead of telling the caller there is no value, even though the SSID and connection state are fine. The RSSI should be reported as absent (null) when the robot gives none, and everything else in the reply should still be readable. I also want it confirmed that a 400 reply with an empty body still reaches the caller as a request error.

Right now both `WIFIStatus` and `WIFIStatusResponse` expose `getRSSI()` as a primitive `int` that returns `rssi()`. The comment in `WIFIStatus` says rssi "must be set before this is called", so the accessor assumes a value is always there. When the robot's JSON leaves rssi out, `rssi()` probably yields null, and unboxing it into an `int` throws. The caller can't even tell that the reply was otherwise valid. The status and the SSID were parsed correctly; only this getter fails.

The fix I want is to have `getRSSI()` return `Integer` in both classes, pass the underlying value through, and document that it is null when the robot gave none. I considered a sentinel such as 0 or a large negative number, but any integer could be mistaken for a real reading, and callers would have to know the magic value. Making parsing reject a reply with no rssi would throw away a usable SSID and status. Null is the honest answer, and `rssi()` already seems able to hold it, so this is mostly a change to the accessor's declared type.

Changing the type has knock-on effects. Code that assigns `getRSSI()` to an `int`, or does arithmetic on it, will still compile through auto-unboxing but will fail at runtime when the value is absent. I still need to look through the call sites, for example any UI that shows signal strength, and add null checks there. The javadoc update is the visible part of the contract, and I'll drop the old "must be set" comment.

For the test, the LAN rules test runs a local `HttpServer` whose handler picks a status code and body from the request path. At the moment `wifi_status` is the endpoint that returns 503, which is how the "(503)" `ConnectionException` message gets checked. I need `wifi_status` to return a real body, `{"status": "connected", "ssid": "HomeNet"}`, so I'll move the 503 case to `rob_pose` and check it through `GetRobotPoseRobotCommand` with an `Outcome<RobPose>`. The assertions stay the same: an instance of `ConnectionException` whose message contains "(503)".

While I'm in this handler I also want to cover a 400 with an empty body. The existing 400 case for `robot_id` carries a full error JSON with error_code 102. A body-less 400 is a different path, because the error parser has nothing to read, and it must not swallow the failure or leave the callback uncalled. I'll make `schedule` return 400 with an empty body and assert that `GetScheduleRobotCommand` reports a `RequestException` to the caller. The body expression checks for the schedule path before it checks the status code, so the empty body wins over the generic 400 error JSON.

In summary, the test should pin down four things. The Wi-Fi command succeeds with the SSID "HomeNet" and `assertNull` on `getRSSI()`. The 503 behaviour still holds on its new endpoint. A body-less 400 surfaces as a `RequestException`. The existing cases still pass unchanged: the 401 authentication error, the 400 error with error_code 102 and message "bad", and the two parsing-error messages for GET/status and GET/protocol_version. I'll send the Wi-Fi command directly through `BranerexSDKFactory.getDefaultAICUConnector()` with an `Outcome<WIFIStatus>`, because I need the successful value rather than the error helper. The test needs extra imports for `assertNull`, `RobPose`, `Schedule` and the two new commands.